The ProviderFactory helpers have uneven, long-winded names such as showSnackbar, showRetrySnackbar and createIdentity. Callers like the remove-provider dialog should use the shorter, consistent names showSnack, showAction and getIdentity. Behaviour must stay the same: the removal confirmation snackbar still appears after the provider is deselected.

RemoveProviderClickListener calls viewModel.updateProviderSelection with false, which removes the provider from the stream. It then calls ProviderFactory.showSnackbar on the activity's content view, passing the string 2131886438 formatted with providerName. Nothing waits for or checks the update's result. The only thing that needs to change here is the helper name. The arguments and the order of the calls stay as they are. The same renaming reaches other callers: ProviderLoadStateCallback's retry path moves to showAction, and OnboardingPage moves to getIdentity. So ProviderFactory itself has to be renamed consistently, and every remaining caller has to be found.

I am not adding a shim that keeps the old name, because a leftover alias would defeat the point of tidying the API. I still need to look for other call sites, including anything that reaches these helpers by reflection. A test should confirm that a confirmed removal still passes false for the right providerId and streamId, and that a snackbar with the provider's name is shown on android.R.id.content.